In a live room, opening the user card of a lord (nobility level 2 or higher) and then opening a plain viewer's card shows the plain viewer's card wrong. It keeps the lord's royal card image and recolored text, and the face frame stays hidden. A plain viewer's card should always look as the layout defines it, whatever card was shown before.

The card dialog is reused between targets. When the target is noble, applyNobleColors recolors the text views, recolors spaceLine, spaceLine1 and bottomLayout, and hides imgBackground. The royal card image is probably set in that branch too. The non-noble branch only resets parentLayout's background to the white rounded shape, so everything the noble path painted stays on the dialog. Hard-coding the plain colors in the else branch would copy values that live in the layout and drift from them. Instead, when the views are first looked up, I will record each repainted TextView's ColorStateList and each background's ConstantState. Then applyPlainColors can restore them, using newDrawable so the views don't share one drawable instance, and show imgBackground again. The else branch also clears royalCardBg. Backgrounds that were null stay null. The nickname is left out on purpose, because its color is set from the honor before this runs.

The test opens a plain viewer, then a level-2 viewer, then the plain one again on the same dialog, waiting each time for the ID text to change. It should check three things: the lord's ID color differs from the plain one, the plain color comes back exactly, and the face frame is drawn again with no royal card drawable.